The standalone tool tests repeat the same setup by hand: write some text to a temporary file, run the tool on it with the database flags, then delete the file. ScriptLoaderTest and ApplicationLoaderTest each do this themselves. Both should share one route so the tests are shorter and easier to read.

In ScriptLoaderTest the trailing-whitespace case creates a temp file with File.createTempFile, writes an update statement as UTF-8 with Files.write, and calls Tools.run with Tools.dbArgs() and the file's path. It deletes the file in a finally block. ApplicationLoaderTest repeats the same shape for its XML input. This boilerplate is the only reason either test imports java.io.File and java.nio.file.Files.

I am putting a static helper, runOn, into Tools next to run. It takes the tool class, a suffix and the text, and it writes, runs and deletes in a try/finally, so cleanup still happens when the run throws. The suffix matters because the tools may probably look at the extension, so ".sql" and ".xml" stay as before. Tools needs a Files import. Both tests drop their File and Files imports. Their assertions stay exactly as they are: exit 0 and the value "w" here, exit 1 and a single PLUGIN_REGISTRY row in the other test.